The SEO element classes override the abstract element API under names that differ from class to class and describe it poorly, for example "primary/secondary category" for chart settings and "description" for a per-key title. ParityFilter must follow the renamed, consistent base API so the project builds, and readers can tell what each hook is for.

ParityFilter overrides the element hooks under the old names. getPrimaryCategory returns ChartConfig.none(). getSecondaryCategory returns ChartConfig.parityBar(). isRelevant and processPage both throw UnsupportedOperationException("Should never be called"). getDescription returns the translated "tab.parity.description". isAvailable always returns true, and getKey returns SeoElementFilterKey.PARITY_ALL. Other elements use different names for the same hooks, such as getCategory, isApplicable, analyse and isEnabled in CustomSearchAnalysis. The base API is being unified as getChartConfig, getDiffChartConfig, accepts, onLinkResults, getKeyTitle, acceptsApi and getDefaultKey, so every subclass has to be renamed at the same time or its @Override annotations will fail.

For ParityFilter this is a pure rename. The bodies, the final modifiers and the throwing stubs stay the same. This class calls no list or registration helpers, so the listFor and registerElement renames do not touch it. Other subclasses and any callers of the old names probably still need a look. A test should check that the chart configs are still none and parityBar, the default key is still PARITY_ALL, acceptsApi is true for any ApiManager, and accepts and onLinkResults still throw.